The trip video player loses sync between the video and the route shown on the map. After the video finishes, after pausing, or after dragging the seek bar, the map and speed readout point at the wrong second or at no entry at all. Playback can also crash if the timer fires before the map has loaded. Sharing a trip's video and subtitle files fails on newer Android releases, and so does sharing a saved image. GPS updates keep running after the player is closed. The map should always follow the video's real position, sharing should work, and location updates should stop when the player closes.

The documented contract for `video_count` is a one-based index. The current entry of `latlng_arraylist` and `speed_arrayList` is read at `video_count - 1`. Several places break that contract. `onCompletion` sets it to 0, and so does the pause branch of the play/pause click. The next tick then reads at index -1, or lands one entry behind. The seek bar listener converts the drag position with `TimeUnit.MILLISECONDS.toSeconds(progress)` and stores it directly. A drag to 12750 ms gives 12, which is the zero-based second, so every seek puts the map one entry behind the video.

The fix is to hold to the one-based rule everywhere it is set. Completion rewinds the video to 0, so it should set `video_count` to 1, the first entry. Seeking becomes whole seconds plus one. Pausing should not throw away the position at all. It should take `videoview.getCurrentPosition()` in whole seconds plus one, so resuming continues from the frame the user paused on rather than restarting the track. I could have kept the zero-based value and changed the reader to use `video_count` directly. But the reader, the timer task and the comment all assume one-based, so fixing the few writers is the smaller and more consistent change. I'll also update the field comment and the completion comment to say this.

In the tick handler, `redrawLine()` and `mGoogleMap.animateCamera` run whether or not `onMapReady` has delivered the map. If playback starts before the map finishes loading, `mGoogleMap` is null and the tick crashes. I'll wrap only the drawing and camera part in a null check. The current latitude and longitude still update, so once the map exists the next tick catches up. The marker comment below it says "reset to 0", and that wording no longer describes anything, so I'll reword it.

`onMapReady` requests GPS updates through `locationManager` with `mLocationListener`, and nothing ever removes them. I'll add an `onDestroy` that calls `removeUpdates`. It needs a look whether `locationManager` can still be null at destroy time. That would happen if the activity is closed before the map callback runs, in which case the call should be guarded.

`shareMultiple` builds `file://` Uris with `Uri.fromFile`, and newer Android releases reject those when they are sent to another app. The saved image share in `SavedImageActivity` has the same problem, because it parses a raw path. Both should switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the stream. This only works if the manifest declares a provider with that authority and its paths XML covers the directories where the trip video, the subtitle and the saved image live. I need to check that or add it. The existing "only files that exist are attached" behaviour stays the same.

Tests should pin down the index behaviour. After completion, `video_count` is 1. A seek to 12750 ms gives 13. Pausing at a known position gives that position's second plus one. A tick before the map is ready must not throw. For sharing, the chooser's inner intent should carry `content://` Uris with the provider authority and the read-grant flag, for both the multi-file share and the image share. A destroy test can check that the listener is no longer registered with the shadow location manager.